The banner ad in FivePillarActivity is started through CoroutineLauncher.launch, but it is built in a form that no longer fits how BannerLoadCoroutine is constructed and run. The screen should load its banner into the FrameLayout again, the same way the other activities load theirs.

Right now FivePillarActivity creates the banner job with new BannerLoadCoroutine(frameLayout, adLoader, this, this, null). It passes that object straight in as the block argument to CoroutineLauncher.launch, on a main-dispatcher scope, with a null context and 3 as the last argument. BannerLoadCoroutine probably now takes four arguments and exposes a suspending run method that needs a Continuation, instead of being the block itself. The old trailing null slot and the direct-block form therefore no longer line up. The other screens that launch BannerLoadCoroutine are moving to the same kind of call.

I'll pass a lambda that takes (scope, continuation). It builds BannerLoadCoroutine with the four arguments and calls run with the continuation cast to Continuation. That needs an import of kotlin.coroutines.Continuation. The cast is to a raw type, so I still need to check the raw-type warning. I'm not changing anything else: the scope, the null context, the 3, and the FAB listener set to PillarNavListener with DEFAULT_PILLAR all stay as they are. Because the scope comes from CoroutineScopes.create and not from a lifecycle scope, the job can outlive the activity, and this change leaves that as it is. A test should check that the banner lands in frameLayout and that the FAB still opens DEFAULT_PILLAR.